The get-started screen still calls its collaborators by their old method names. These collaborators are the screen's view model, the location view model and the analytics tracker, and their public methods have been renamed across the login module. The fingerprint screens are being moved to the new names at the same time. Until this screen follows, the module is probably out of step with those APIs. The screen must behave exactly as it does today: sign-in, registration, activate profile, terms, the new-to-bank entry point, analytics events, lifecycle hooks and the location/territory flow.

Today the fragment drives everything through `GetStartedViewModel`, `LocationViewModel` and `AnalyticsTrackerImpl`, using names like `onPingResult`, `onExistingDigitalIdClicked`, `onNewToDigitalBankingClicked`, `onTermsClicked`, `onActivateProfileClicked`, `setStrongAuthSupported`, `setTerritory`, `onResume`/`onDestroy`, `checkTerritory`, `getTerritory` and `isPermissionRequested`. Analytics goes through `logEvent`, `logScreenEvent` and `logScreen`. Those collaborators now expose different names. The sibling fingerprint activity, fragment and dialog are being switched in the same pass, for example to `startAll`/`stopAll` and a single `logAction` in place of `logFeature`, `trackEvent` and the like. This fragment has to follow or it will likely stop building against them.

The need is purely one of naming, so I keep every call site in place and only point it at the new method. The two ping launchers both route results to `handlePingResult`. The click handler calls `startSignIn`, `startRegistration` and `openTermsAndConditions2`. The resend button calls `startActivateProfile`. `onActivityResult` forwards to `onActivityResult2` and still runs before the location-settings check, so the view model keeps seeing every result, including the terms request on code 1. The lifecycle hooks become `startAll` in `onResume` and `stopAll` in `onDestroy`. The LiveData getters become `getLoading`, `getActivateProfileEnabled`, `getSignInResult` and `getRegistrationResult`. On the location side the calls are `getLocation`, `getLocationResult` and `isPermissionPrompted`. A few new names are unclear about what they do, such as `onActivityResult2`, `openTermsAndConditions2`, `updateTermsState` taking the strong-auth flag, `updateActivateProfileVisibility` taking the country code, and `isSouthAfrica` guarding the legacy new-to-bank check. I still need to confirm in the view model that each maps to the old method's behaviour rather than guessing from the name.

I could add forwarding methods with the old names on the view models instead of touching the fragment. I don't want that. The other screens are already calling the new names directly. Keeping two names for each operation invites drift, and the fragment is the only caller of most of these.

Analytics needs care because several distinct calls collapse into `logAction`. The two button clicks pass the same three strings as before. The open-account click keeps `this` as the first argument, so it relies on an overload that takes the fragment. The screen log becomes `updateScreen(this)`. I have to check that these overloads exist and still record the screen context. If they don't, the tracked data changes silently even though the code compiles.

Ordering matters and stays untouched. The view model is still constructed before any observer or launcher result reads it. Observers stay bound to `getViewLifecycleOwner()`. The SBSA branch still enables the entry point without an injected provider. The permission logic still calls `territoryCheck` only when permission was prompted before and both fine and coarse location are granted now. It requests both when permission was never prompted, and does nothing when it was prompted and denied. The legacy path still also requires `newToBankIntentProvider.isPresent()`.

A test should pin the wiring. Clicking each button must invoke the expected view-model method and log the expected action strings. `onResume` and `onDestroy` must reach `startAll` and `stopAll`. A territory emission must be passed to the view model, and SBSA must enable the entry point. The three permission states must lead to check, request or nothing. Sign-in and registration events must still launch their contracts.